When some of the movie rows on the detail screen have no items, those rows are hidden, but the two highlighted grids are then wired to the wrong rows. The lookup that finds the first-type and second-type row grids counts on-screen rows as if every row item were shown, so after an empty row the type checks go to the wrong data. It also keeps re-checking every half second because it waits for rows that never appear. The grids should match the rows actually on screen, and the re-checking should stop once all visible rows are laid out.

Right now `loadRows` goes through `rowItems` and adds a `ListRow` only for rows that have content, so empty rows never get a view. The grid lookup later walks the children of the vertical grid and treats child position `k` as an index into `rowItems`. It reads `getRowType()` there to decide whether that child's grid becomes `firstRowGrid` (type 0) or `secondRowGrid` (type 1). Once one row is skipped, child `k` no longer matches `rowItems.get(k)`, and a grid can land in the wrong field or in neither. The polling condition compares the child count with `rowItems.size()`. With any empty row, that count can never be reached, so the runnable reposts itself every 500 ms.

I want one mapping from shown position to data index that both places use. So as `loadRows` adds each row, it records that row's `rowItems` index in a list. The lookup then resolves child `k` through that list, and polling waits on its size. I could skip empty items again inside the lookup, but that copies the filtering rule into a second place where it can drift. Reading the headers' ids back from the adapter is more awkward than keeping a list I fill while building the rows. The list is cleared at the start of every `loadRows` together with the adapter, so a reload never carries stale indexes. If `rowItems` is null no grid lookup is scheduled at all, and if every row is empty the list stays empty and polling stops at once.

A test should use row items where an empty row comes before a type-0 or type-1 row. It should check that each grid field gets the grid of the matching shown row. It should also check that no more lookups are posted once the child count reaches the number of shown rows. A second case should reload with a different set and confirm the mapping is rebuilt, not appended to.